The sign-in screen's binding has fallen out of step with its layout and view model. The tap that should start sign-in is wired to the wrong text view. The binding also still refers to a view-model field and a sign-in method under names that no longer match the rest of the sign-in code. Tapping the description text on the sign-in screen should start sign-in through the view model, as before. A tap with no view model attached should still do nothing, and visibility updates should behave as today.

Today SignInBinding2 clears the tag on titleView in its constructor and attaches mClickListener to titleView during a full rebind, the 0x4 bit. Its onIndexedClick reads this.mViewModel and calls signIn() on it. setViewModel stores into mViewModel before raising the 0x2 dirty bit, and executeBindings reads mViewModel to drive the container's visibility. The layout's tappable element is now the description view, descView. The view model's entry point is onSignIn, the inherited field is probably named viewModel, and the delegate's own token call is now refreshToken. So this class points at the wrong view and at names that probably no longer exist. I still need to check SignInBinding to confirm it declares descView and the viewModel field.

The fix stays a rename inside this class rather than a reworking of the binding. I move the tag reset and the listener from titleView to descView. I read and write this.viewModel in all three places. I call viewModel.onSignIn() from the click handler. The dirty-flag logic stays as it is: setViewModel still assigns the field before setting 0x2, so the next pass re-reads signInInProgress from the new model. The listener and the privacy-policy adapter on signInButton still run only on the 0x4 full rebind. The null check in onIndexedClick remains, so a click before a view model is set is ignored.

Other binding classes may still use mViewModel and need the same update. The layout XML probably needs checking too, so that bindings[...] indices and the descView id line up. A test should check three things: tapping descView calls onSignIn exactly once, a tap with a null view model does nothing, and changing the view model still updates the container's visibility.